When the airport list is refreshed, the "hot" header row can appear twice. This happens when the new data is empty or already includes the earlier header. The list and its letter index should show exactly one hot section after any number of refreshes.

The update method only clears and refills mAirports when the incoming list is non-empty. Otherwise the previous contents stay in place. Later, a hotModel with prefix letter "1" is inserted at position 0 of data, which is probably mAirports or built from it. So a refresh with null or empty input keeps the old placeholder and stacks a new one on top. The same happens if a caller passes back a list that still holds the placeholder. The section and letter indexes are then built over both copies.

I'll remember the placeholder I insert. Before rebuilding, I drop it if it sits at index 0. I compare by reference, not by the "1" prefix or by content, so a real airport row is never removed by mistake. Clearing the list unconditionally on empty input is the other option, but it would change the existing keep-old-data behaviour. The first refresh has nothing stored, so nothing is removed. A test should call the update twice, the second time with an empty list, and check for one hot row and correct letterIndexes.